The callback class in the bookmark details updater is named as if it only carried a single result, yet it dispatches both the price-subscription reply and the image-load reply by kind. It should get a name that says it serves bookmark details, so readers are not misled about what it handles.

In the updater's run path I create two instances of `BookmarkResultCallback`. One uses kind 2 and receives the reply to the native `N.VJOO(6, …)` request, which gets the owner's native pointer and profile. The other uses kind 1 and goes to `priceChip.loadImage`. Both set `target` to the owner and are passed through `callbackGuard.wrap`. The "Result" name suggests one generic result sink, but the class is really a dispatcher for bookmark-detail replies. I rename it to `BookmarkDetailsCallback` so it matches `BookmarkDetailsUpdater`.

This is a rename only. The byte kinds, the `target` assignment and the wrapping all stay the same, so behaviour should not change. The class declaration itself lives elsewhere and has to be renamed together with any other places that build or reference it. Those references still need a project-wide search. Since nothing functional moves, a compile plus the existing behaviour tests for the subscription reply and the image reply should be enough. Those tests should check that kind 2 and kind 1 still reach the right handlers.